In the device registration list, a row reused for a device with no known type still shows the category text, details and picture of whatever device it held before. A phone or other untyped device can then look like a thermometer. Such a row should show only its own device name, with no stale category text and no image.

In DeviceViewHolder.bind, infoText1, infoText2, infoText3 and deviceImage are only set when device.deviceType is non-null. The else branch does nothing except force the delete button to View.VISIBLE. Because RecyclerView recycles holders, a typed binding followed by an untyped one leaves the earlier texts and drawable in place. The comment there even records this as the current behaviour. The fix is to give the untyped branch its own full set of values: empty infoText1 and infoText2, the device's own deviceName in infoText3, and a null image. Hiding the views is the other option, but then the typed branch would have to show them again, so plain clearing is simpler. The delete-button rule stays as it is, and the comment needs rewording. The same null deviceType probably reaches DeviceConnectActivity, where the thumbnail dereferences selected.deviceType.imageRes, so that also needs a null check.

The test should inflate R.layout.item_registrable_device into a holder and bind it to a BC-03 device first and then to an untyped "Phone". It should then check that infoText1 is empty, infoText3 reads "Phone", and deviceImage has no drawable.